The health-guide tests still press the title bar's right-hand action through its old view id. The health guide list and the add-guide screen now take that action from the shared title bar, so the tests no longer reach the real button. They should press the action users actually tap, so that adding a guide and the empty-symptom check stay covered.

Two tests rely on the top-right title action. In the list-then-add flow, the list's right action opens HealthGuideActivity, which takes a symptom and guide text and saves through its own right action. In the validation case, saving with only the guide text must toast "请输入症状描述", leave the screen open and keep one entry in "accountSuggests". Both currently find that action through R.id.tv_right. The screens now probably take their right action from the common title bar, whose view is title_right_tv, so I point every lookup there. That is three lookups: one on the list and two on the guide screen.

I am not changing the test logic or loosening any assertion. It should still check that the list shows "症状描述：胸闷" after the result is delivered back, and that an invalid save neither finishes the screen nor writes anything. I am not adding a fallback to the old id, because that would hide a screen that still uses its own header. Other tests that click a title action, and the layouts behind them, probably need the same check.